The WeChat login and binding code uses unreadable short names for its RxJava and EventBus calls: `d_2`, `c_2.a().d(...)`, `io.a.a.b.a_2.a()`, and chained `.a(...)` calls. Nobody can tell from the code which call schedules work, which one subscribes, and which one posts a login event. The same names show up in the Weibo login, the login activity and other screens. I want this code to read as plain RxJava 2 and greenrobot EventBus code under their normal API names. Runtime behaviour must stay exactly the same, so that later changes to the login flow can be reviewed safely.

Right now the WeChat callback request builds a chain on the result of `.a(ThirdUserBean.class)`. In that chain, an `.a` with a `d_2` lambda runs `checkLoginSuccess`. Another `.a` takes `io.a.a.b.a_2.a()`, which is the main-thread scheduler. A final two-argument `.a` takes a success callback and an error callback. The bind request follows the same pattern. Events go out through `c_2.a().d(event)`. Going by where these calls sit and how the other files use them, `d_2` is RxJava's `Consumer` and `c_2` is greenrobot's `EventBus`. The static `.a()` gives the default instance and `.d()` posts.

I can't map every `.a` one to one by name, so I have to work out each one by its position and argument type. The single-consumer `.a` that comes before the scheduler is a side-effect check whose exception has to reach the error handler, so it is `doOnNext`. The `.a` that takes a scheduler is `observeOn`. The last `.a` with two consumers is `subscribe`. This matches how the login activity's phone chain reads once its names are restored, where the no-argument action becomes `doFinally`. The RxJava type, scheduler and EventBus calls get readable names. The request-builder calls starting at `j.e(...)` still use the short `.a(...)` names. I'd rather leave those for separate work than guess at them.

Order matters here. `checkLoginSuccess` runs before `observeOn`, so it runs on whatever thread the request emits on, probably a background one. `onLoginSuccess` and `handleBindResult` run on the main thread, which they need because they show toasts and post UI-facing events. I keep that order exactly. The error path also has to stay the same. `onLoginError` sets `THIRD_FAIL` and posts the event, and `handleBindResult` throws `IOException` when the bind fails, and both still go through the subscribe error consumer. The casts to `Consumer<ThirdUserBean>` and `Consumer<ThirdBindBean>` stay in place to resolve overload ambiguity for the method references.

The same renaming has to happen in the other files that share these names, or the imports won't line up. The Weibo login gets the same chain and `post` changes. The login activity needs `Disposable`, `register`, `isRegistered` and `unregister`. The main dialog fragment needs `Subscribe`, `Function`, `setOrientation` and `addItemDecoration`. Any other class that still imports `c_2` or `d_2` probably needs a look too, because those names won't resolve once everything else uses the standard ones.

A test should check the behaviour, not the wording. Given a `ThirdUserBean` that `checkLoginSuccess` rejects, the listener should receive one `LoginEvent` with type `THIRD_FAIL`. Given a valid bean, it should receive the login event and then a `UserLoginEvent`, with the second one carrying `isNewUser`. For binding, a failed `ThirdBindBean` should go to `onBindError`, and a successful one should post `GuestEvent(6)` and save the login with type 2.